The message widget package carries code that nothing runs. FlowTagLayout holds a full wrap-to-next-line measuring and layout implementation, yet no screen places it. Only the tag click and tag select listener interfaces use it, as a parameter type. Several custom views also keep Context-only constructors that nothing calls, and ConfirmDialog re-applies its texts through extra state that it does not need. I want this unused code gone so the package is smaller and easier to read. The listener interfaces, the XML-inflated views and the dialog's visible behaviour must keep working as they do now.

FlowTagLayout today is a complete ViewGroup. onMeasure measures each non-GONE child with its margins and wraps to a new line when the running line width would pass the available width, unless the width spec is UNSPECIFIED. onLayout places children the same way, starting each row at the left padding. Four overrides make every child carry MarginLayoutParams. It has two constructors, one taking a Context and one taking a Context plus AttributeSet. As far as I can tell nothing places it: no page inflates it and no code constructs it. Its only users seem to be OnTagClickListener and OnTagSelectListener, which name it as a parameter type. I still need to grep the layout XML and the Java sources to be sure.

Deleting the class outright would break those two interfaces, or make me change their signatures and every implementer. That spreads the change well beyond this file. So I keep the type and remove everything behind it. Once onLayout goes, ViewGroup's abstract onLayout is no longer implemented, so the class has to be abstract. That suits its new role, since nobody should instantiate it. I still need one constructor, because ViewGroup has no no-argument constructor and the implicit default would not compile. I keep the Context-only one and drop the AttributeSet one. The AttributeSet constructor is exactly what XML inflation calls, and keeping it would suggest the class can still go in a layout. I update the class comment to say why only the type remains.

The risk is a use I missed. An XML reference would fail at inflation time rather than at compile time, because the view is now abstract and has no two-argument constructor. So the XML search matters more than the compiler here. On the Java side, any `new FlowTagLayout` would stop compiling, so the build catches that, but a call to generateLayoutParams or checkLayoutParams would still compile against ViewGroup's inherited versions. I also need to check whether either listener's implementers call anything on the FlowTagLayout argument that relied on the flow behaviour.

The same cleanup covers the other widgets. SwipeItemLayout, CustomViewpager, SlideButton, SlideButtonEx, ResizableImageView, ShowImagesViewPager, SaleProgressBar, CircleView, ChannelView, CircleRelativeLayout2 and CirclePercentView each keep a Context-only constructor that nothing seems to call. These views appear to come only from XML, which uses the (Context, AttributeSet) constructor. One detail: SlideButtonEx's Context-only constructor calls SlideButton's Context-only constructor, so both have to go together. I must still search for programmatic construction of each before removing it.

ConfirmDialog currently keeps the three TextViews as fields and has a refresh method that every setter calls. refresh returns early until onCreate has found the views. I plan to make the views locals in onCreate and apply the title, positive and negative texts and visibilities there directly. As a result, a setter called after the dialog is created will no longer update the screen. So I need to check the call sites and confirm that each one sets its texts before show. If any call site changes text on a dialog that is already showing, this simplification is wrong for it.

Verification is mostly build and inflation. The project must compile with FlowTagLayout abstract, and both listener interfaces must still compile against it. Every layout that uses one of the touched views must still inflate. ConfirmDialog should still hide the title when its text is empty and hide the negative button when its text is empty. Its positive and negative buttons should still call the listener with true and false.